The block-user function scopes its Completable through an unreadable call, `completable.g(...)`, where the other call sites use `as(...)` for the AutoDispose conversion. This spot should read and behave the same way, so the scoping is clear and consistent with the rest of the code.

Right now BlockUserFunction wraps the picker action in CompletableFromAction, so the dialog only appears once something subscribes. It then calls `completable.g(RxUtils.autoDisposeScope(...))` with the fragment's scope provider and casts the result to CompletableSubscribeProxy. The check message right after that call already spells out "this.`as`(AutoDispose.au…", so `g` is plainly meant to be the RxJava `as` conversion, just under an unclear name. The same cleanup is going into SubscribeCreateAction and CreateUserFunction, so I'll make this site match them.

The fix is to call `as` directly with the same converter and scope provider. I'm not adding another helper or changing the wrapping. The cast, the null check and the deferred fromAction behaviour all stay as they are. A test should check two things: subscribing to the returned proxy runs showPickerAction, and disposing the fragment's scope disposes the subscription. Behaviour should not change.